The people app's screen tests each carry their own private copy of the same helpers. TypeInPersonTest and OwnerProfileTest both define an identical recursive "tap the view with this text" routine, and EncounterEditTest has its own loop that waits for background work to show. Keeping duplicates in step is error-prone. The wanted outcome is that these tests share one implementation of each helper, with no change in behaviour.

TypeInPersonTest finds and taps the "Done" control with a private static click(View, String). It checks whether the view is a TextView whose text content-equals the target, and if so returns performClick(). Otherwise, if the view is a ViewGroup, it recurses into the children and stops at the first match. OwnerProfileTest has the same method word for word. EncounterEditTest has a private waitFor(tries, Callable<Boolean>) that sleeps 50 ms between tries and idles the main looper. I want one home for both helpers: a final class Screens in com.evernote.hello, holding static click and waitFor. The tests will call them qualified as Screens.click and Screens.waitFor, so nobody mistakes them for local methods.

I'll move the bodies unchanged so the behaviour stays the same. The first match in depth-first order still wins, and the result is still false when no view matches. TypeInPersonTest keeps its own polling loop, which uses 100 ms sleeps and up to 100 tries. Switching it to waitFor would change the timing, so I'm leaving that loop alone here. After the private methods go, some imports, such as ViewGroup and TextView, may be unused and are worth a check. No new test is needed. The existing ones should pass as before, which shows the shared helpers behave like the private copies.